The dialog helper class uses meaningless or misspelled names. Callback parameters are called do1 and do2, onDiss stands for dismiss, the score argument is spelled sore, and a button variable is btn_commi. Across the app, similar names like getWork, crateUIData and getCarInfo make the code hard to read. I want clear, correctly spelled names with no change in behavior.

Right now OnResultDialogCallback declares onResult(String do1) and onDiss(String do1), and OnResult declares onSuccess(String do1, String do2). None of these names say what the values are. showResultDialog takes a String sore, puts it into a TextView named textSore bound to tv_fs, and wires a Button named btn_commi to btn_commit. Both buttons dismiss the dialog and finish the activity. I will rename the parameters to result, text and id, rename the score names, and rename onDiss to onDismiss. The layout ids stay the same, so the runtime behavior does not change.

Renaming parameters is purely cosmetic. Renaming the onDiss interface method is different: every implementer and every caller of OnResultDialogCallback must now use onDismiss, or compilation fails. I still need to find those anonymous classes and lambdas. The other renames in the same pass touch both declarations and call sites, in places like OnUpDialog, WheelStringView, OrderInfoActivity and HomeFragment. A clean build is the real check. There is no new logic to test beyond confirming that the result dialog still shows the score and closes the activity from either button.